The step-goal observer in the step count screen is never actually detached. The teardown path tries to remove it, but it targets a different LiveData from the one that was observed. As a result, the old observer stays registered against the view lifecycle alongside a new one whenever the device source is re-observed. The goal is to detach the step-goal observer reliably, so stale updates and duplicate callbacks stop.

Right now the observe path calls Transformations.map(viewModel.deviceSource, StepCountFragment::stepGoal) and attaches a LiveDataObserver4 to the result. The teardown path calls Transformations.map again and runs removeObservers on that result. Each call to Transformations.map creates a new mediator LiveData. The removal therefore runs against a fresh object that has no observers, and the one actually registered is never touched. Only the raw viewModel.deviceSource observer gets removed properly, because it is the same instance in both places.

The fix is to keep the mapped LiveData in a private field, stepGoalData, when observing, and to call removeObservers on that same reference in teardown. The field can be null if teardown runs before anything was observed, so it needs a null check. The existing fallback that sets viewModel.deviceSource exists only to keep removeObservers from hitting a null source, and it stays as is. Mapping once in onCreate is an alternative, but the source LiveData can be reassigned, so the mapping has to be rebuilt whenever the source changes. A test should observe, tear down, and then confirm that stepGoalData has no active observers. It should also confirm that a change to the device produces a single step-goal callback rather than duplicates.